Several Robolectric job tests each define their own private `showsWhen` helper. Each copy waits on `app.waitUntil` and idles the main looper for 50 ms per pass, so that lists lay out and async work settles. The challenge, club, community and schedule tests all carry the same few lines, and the schedule test also has its own copy of a recursive `texts` walker. This duplication means every new job test copies the same boilerplate, and a fix to the waiting behaviour has to be made in many places. I want one shared way to wait for a condition that every job test uses.

Today ChallengeJobsTest, and likewise the club, community and schedule tests, each declare a private `showsWhen(condition)`. It calls `app.waitUntil` with a block that runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then evaluates the condition. The schedule test's comment gives the reason: the looper's clock has to move so that RecyclerViews lay out their rows. Each test class also imports `Looper` and `java.time.Duration` only for that helper. The code is identical in every copy, so the need is plain deduplication.

The project already collects test helpers like `shows`, `tab`, `tap`, `opened` and `texts` at the top level of the `velrato.android.virtuagym` test package. The natural home is another top-level function there. I'll make it an extension on `StartedApp`, so that call sites read `app.showsWhen { ... }`. That keeps it clear which app's `waitUntil` is being driven. A free function that takes the app as a parameter would also work, but it reads worse and breaks with how `app` is used elsewhere. I considered folding the looper idling into `waitUntil` itself. I'd rather not, because other callers of `waitUntil` probably rely on it not advancing the clock, and I haven't checked them.

The behaviour must stay exactly the same: the same 50 ms step, still idling before each check, and the same return value, whatever `waitUntil` returns. In ChallengeJobsTest, every `showsWhen { ... }` becomes `app.showsWhen { ... }`, covering the search results, the overview, the detail screen and the join PUT. I add the `velrato.android.virtuagym.showsWhen` import and drop the now-unused `Looper`, `shadowOf` and `Duration` imports. In the community test, `shadowOf` is still needed for `clickMenuItem`, so that import stays. In the schedule test, `shadowOf` stays imported too. There the local `texts(view)` helper goes away in favour of the shared `velrato.android.virtuagym.texts`, which the community test already imports. That means `ViewGroup` is no longer needed there, but `TextView` still is for the action button. I need to check that the shared `texts` accepts a `View` and recurses through `ViewGroup` children the same way, since the schedule test calls `texts(list)` on the list view.

One edge case is name clashes. If any other test class still has a private `showsWhen`, an unqualified call there resolves to the member. That is harmless, but I should remove any such copies in the other job tests too, so there is only one definition. The extension also has to be reachable, meaning it is not private and lives in the test source set next to `StartedApp`.

No new test is required, because the refactor is exercised by the existing job tests. They should pass unchanged: the challenge search showing "Spring Run" with two grid items and the `query=Spring`/`max_results=25` request, the join PUT to `/api/v0/challenge/32/join` carrying `join: true`, and the club, community and schedule flows. If any of them starts timing out, the shared helper has stopped advancing the looper clock.